The driver photo screen currently does nothing useful: it loads its layout, but no camera preview appears, and the take-picture, flash, switch-camera, zoom and back controls do not respond. Users should be able to open this screen for a driver and see a live preview after granting camera permission. They should be able to switch between front and back cameras, cycle the flash, zoom and take a photo. The photo should be saved and recorded in that driver's entry in the driver list, replacing any earlier photo, and the driver list should then show it.

Right now `_activity_create` only calls `LoadLayout("LayoutPhoto")`. The module already declares the layout's views (`_btnflash`, `_btninversecamera`, `_btntakepicture` and the others) and a process-global `_driver` of type `listdriver._driver_`, but no handler uses them. There is no camera object, no permission request, and no event sub for the buttons or the seek bar. The screen is an empty shell, and every piece of behaviour has to be written here.

For the camera I'll use the project's `cameraexclass` (`_camex`) and not the bare Camera object. It already offers preview, zoom, flash mode lists, `_commitparameters`, `_savepicturetofile` and the `_front` flag, so this module only reacts to its `Camera1` events. Permission comes first. `_initializecamera` runs as a resumable sub that calls `CheckAndRequest` for CAMERA and waits for `activity_permissionresult`. If permission is refused, nothing else on this screen makes sense, so it shows a toast and finishes the activity. If permission is granted, it initializes `_camex` on `_panelphoto`. I call `_initializecamera` from `_activity_resume` and release the camera in `_activity_pause`, guarded by `IsInitialized()`. That way the camera is never held while the app is in the background, and it comes back after a pause. `_rp` and `_frontcamera` go into process globals so the chosen side survives the activity being recreated. After initializing I copy `_camex._front` back into `_frontcamera`, because the device may not have the side that was asked for.

`_btntakepicture` starts disabled in create. `Camera1_Ready` enables it only on success, and on failure it shows "Cannot open camera." Ready also starts the preview and sets the seek bar's visibility, max and value from the zoom support. I disable the button again on click and during a camera switch, so a second tap cannot call `_takepicture` before the camera is ready for it.

In `Camera1_PictureTaken` I save the JPEG under the `photoPilote` safe directory as `pilote_<DateTime.Now>.jpg`, which gives each shot a distinct name. Then I load `liste_des_pilotes.csv` with `;` as separator and take the row at `_driver.ligne_origine`. I write the file name into column 2 and save the CSV back. I delete the old photo only when `_driver.photo` is non-empty and differs from the new name. Then I update `_driver.photo`, set `main._menu` to "photo pilote en cours" so listdriver knows to reload, and finish. The exact marker string must match what listdriver checks, so that still needs a look there.

Flash cycles through `_getsupportedflashmodes()`. It takes the index of the current mode plus one, modulo the list size. If the current mode is missing, `IndexOf` returns -1 and the cycle starts at the first entry. An empty or uninitialized list only shows a toast. The button text shows the mode in use. Zoom applies only when `_userchanged` is true and zoom is supported, which avoids feedback when Ready sets the value. The back button just finishes.

Tests should check several things. Taking a photo writes the new name into column 2 of the right row only. The previous file is deleted but the new one is kept. Refusing permission closes the screen. The take button stays disabled until Ready succeeds. Switching cameras, and pausing then resuming, give a working preview again. Flash with no supported modes does not crash.